The GML model filter, along with several other format filters and layers, refers to the model and its descriptor through the terse types `m` and `r` from com.luciad.model. These names say nothing about what they are. The code should use the descriptive model interface names ILcdModel and ILcdModelDescriptor, so that it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

GmlModelFilter implements G over the model type `m`. Its isGmlModel pulls the descriptor, typed as `r`, from the model. It accepts the model if the descriptor is an instance of the gml2 class `l`, the gml31 class `k` or the gml32 class `h`. accept casts its argument to `m` without checking it first. The problem is only readability: `m` and `r` mean nothing on their own. The same pair shows up in the GeoTIFF, GeoSPOT, CADRG and RST filters, the Geospatial PDF and universal GML formats, APP6ALayer and DeclinationMeasureProvider. So I rename the types across all of them together, not in this file alone.

I keep everything else as it is. The instanceof checks on `l`, `k` and `h` stay, and so does the unchecked cast in accept. A non-model argument still throws ClassCastException, and a null model still fails at getModelDescriptor. This assumes ILcdModel exposes getModelDescriptor returning ILcdModelDescriptor, which I should confirm. I also need to check whatever else implements or calls isModelOfFormat, since those signatures have to match. A test should pin down that a model with each of the three GML descriptors is accepted and one with another descriptor is rejected.